The tracking screen is full of bare numbers whose meaning only the comments explain. A 3 stands for "no account payment" in useAccountPassword checks. Another 3 stands for the "booked with trip id" booking type. Another 3 is the cap on previous bookings kept. 0xFF000000 is black. The loop bound that trims old bookings repeats the cap by hand, with a comment warning that the two must match. I want these values expressed by name, shared with the other screens that use the same codes, and the trim bound tied to the cap so the two cannot drift apart. Behaviour should not change.

TrackingFragment compares MBConfig.useAccountPassword against the literal 3 in several places. It does so in onResume, where it decides isPaymentEnable. It also does so when it offers the account set-up button in the payment prompt, and in checkPaymentRegistered. The same 3 also appears, with a different meaning, as the argument to mBkDb.getBookingJobByBookingType, where it selects bookings that have a trip id. That call happens in the tracking view builder, both at its start and after the trim of previous bookings, and in GetTrackingInfoTask when it builds the job list to recall. A third 3 is maxTrackSize, the number of previous bookings kept before the extras are deleted from the database. The delete loop then uses its own literal 3 as the lower bound rather than maxTrackSize, and a comment says the two must match. The progress dialogs build their transparent background from ColorDrawable(0xFF000000).

The problem is that three unrelated meanings share one digit. A reader has to rely on comments to tell them apart. The duplicated bound in the trim loop is a real hazard. If someone changes maxTrackSize and forgets the loop, rows within the new limit get deleted, or the list keeps more than intended.

The other screens already use the same codes. BookingDetailFragment has booking type 1 for unbooked jobs, the "not 3" account check and the mandatory-payment cases. PaymentActivity uses 1051 and 1052 for the payment types and the same account check. So I want names in a shared place, an MBDefinition holder, for ACC_NO_ACCOUNT and MB_JOB_BOOKEDWITHTRIPID, used the same way everywhere. The track-item cap is more a product setting than a protocol code, so I'd put it in FlavorConfig as MAX_TRACK_BOOKING_ITEM. That lets a flavour change it without touching the booking definitions. For the colour, Color.BLACK is the platform constant with the same value as 0xFF000000. It needs the android.graphics.Color import. The alpha is still set to 0 afterwards, so the dialog stays transparent.

The loop bound becomes maxTrackSize itself, and the "must match" comment goes. The loop still walks down from size-1 to the cap inclusive, so with five previous bookings indices 4 and 3 are deleted and 0 to 2 survive. That holds as long as the cap keeps its current value of 3. Deleting from the end still keeps the lower indices of the parallel lists valid. When the list is at or under the cap, the guard skips the loop entirely, as before.

I have to make sure each new constant carries exactly the value it replaces. ACC_NO_ACCOUNT must be 3, MB_JOB_BOOKEDWITHTRIPID must be 3, MAX_TRACK_BOOKING_ITEM must be 3, and in the sibling files MB_JOB_BOOKING must be 1, PAYMENT_CREDIT_CARD 1051 and PAYMENT_ACCOUNT 1052. The switch in BookingDetailFragment uses PAYMENT_CC_REQUIRE and PAYMENT_REQUIRE as case labels, so those have to be compile-time constants, meaning static final primitives. Their values must stay 1 and 2, and the fall-through from the card case into the general case must be preserved. I also still need to check the database helper, which probably uses these type codes in its queries, so that it agrees with the new names.

For testing, a small unit check that each constant equals its old literal would catch a wrong value. Beyond that, I'd run the tracking screen with more previous bookings than the cap. The first three should remain and the rest should be gone from the database. I'd also toggle the account-password setting to its no-account value and confirm the account button and payment option disappear, and that the refresh dialog still shows over a transparent background.